Reports are now identified by the car's VIN, and the car's data (VIN audit history, diagnostic trouble codes) lives on the report's car profile, not in a separate per-report data holder. The AI report analysis screen still looks the report up by the old report id and reads the old holder. As a result its legal, odometer and record columns and its OBD grid do not reflect the car, and the detail taps misbehave. The screen should load by VIN and read the car profile. The three learn-more dialogs should keep working under the dialog helper's current API.

Today `setupViews` decides the columns from `report.data.vinAudit`. When it is null, the learn-more state is shown. Otherwise it sums `jsiCount + lieCount + theftCount` for legal issues, alongside the other counts. The OBD section is guarded on `report.data.obdResult` and its `dtcCodes`. An unlocked report builds a `DtcInfoHelper` from those codes for per-category counts. A locked one shows only the total, or the pending-retest text when the list is empty. The three click handlers for legal issues, sales and records refetch the report through `getAutoReport(currentReportId, ...)` and read `autoReport.data.vinAudit` again. The screen setup fills `currentReportId` from `screen.reportId`.

The cause is the data model move. Other code now treats the car profile as the owner of car facts. The sample-report loader writes `vinAudit` straight onto the `CarProfile` and attaches that profile to the stored `AutoReport`. The reviews adapter already reads `autoReport.carProfile`. `AiReportView` now keys its load on `report.vin`. So this view must read `report.carProfile.vinAudit` and `report.carProfile.dtcRecord.codes`, and take `screen.vin` as the key it passes to `getAutoReport`.

One tempting shortcut is to leave a `data`-style accessor on `AutoReport` that forwards to the profile, so this view needs no edits. I would rather not. That keeps two apparent sources of truth and hides which object owns the audit. Every other caller is moving to the profile directly anyway. I'll also keep the field name `currentReportId` even though it now holds a VIN. It is only a key handed to the helper and the dialogs, and renaming it would widen the edit for no behavioural gain. The learn-more taps call `showLearnMoreDialog`, which the dialog helper is probably renaming the same way it renames its unlock, price and seller dialogs. I'll switch those three calls to `showOptionalLinkDialog` with the same title, message and id arguments. The exact signature still needs a look in the helper.

The edge cases stay the same in shape. A null `vinAudit` on the profile still means learn-more. A null DTC record, or a record with null `codes`, skips the OBD section entirely. An empty code list still yields the pending-retest text, never "0 errors". The click handlers dereference `vinAudit` without a null check, as they do now. I'm not changing that here, but whether `carProfile` can itself be null on a freshly loaded report still needs checking. If it can, `setupViews` would throw before reaching its null test. The sums in the handlers must stay identical to the column sums, as the comments require.

Other places need to follow. Anything still constructing the analysis screen with a report id has to supply the VIN. Wherever `obdResult.dtcCodes` used to be filled, the code should now fill the profile's DTC record. `DtcInfoHelper` should receive the same list type it did before, which I should confirm.

A test should pin down the following. A report whose profile has no VIN audit shows learn-more. Counts such as jsi 1, lie 0, theft 2 render 3. A locked report with an empty code list shows the pending-retest text. A missing DTC record leaves the grid untouched. It should also check that the screen's VIN is what reaches `getAutoReport` and the dialog calls.